The settings screen needs its behaviour pinned down for the case where the port field is left empty and the user taps save. The screen should still close with an OK result, but no new settings, including an edited IP, should be stored.

The case I care about is a user who opens Config, changes the IP and clears the port, then presses ButtonSaveConfig. What should happen is that the activity still finishes with RESULT_OK, so the caller carries on as normal, and the stored "ip" preference keeps its old value. Storing nothing keeps a half-valid setup (new IP, missing port) from reaching the client. I probably still need to check the save handler, to see whether it parses the port before writing anything or writes some fields first. If it writes first, the code has to change as well as getting a test.

The test should put a known "ip" into prefs and build Config with Robolectric, so the form loads from that value. It then sets EditTextIP to a new value and EditTextPort to an empty string, and clicks save. It should assert two things: the shadow's result code is RESULT_OK, and prefs still holds the old IP. An empty port is the simplest bad input to use. Values that are not numbers or are out of range are probably handled the same way, but I'm not testing those here.